The canvas keeps its single text-drawing font in a field named as if it held several fonts. Other classes in the drawing tool also use misleading or throwaway names, such as a previewer field called `test` that holds the text. The field should get a name that says what it holds, so readers don't assume a collection. Behaviour must stay exactly the same.

In AshDrawCanvas10 the field `fonts` holds one Font. The constructor sets it to a bold 12-point Monospaced font. `setPutString` replaces it. Two places read it: the "putStringR" branch that draws onto `gContext[3]`, and `drawPutString`, which draws into `figureContext`. The plural name suggests an array or list, which is wrong. I'm renaming it to `font`. The field is private, so nothing outside this class can see the rename. The catch is `setPutString(String text, Font font)`: its parameter already has the name `font`. A plain `font = font` would assign the parameter to itself and silently drop the caller's choice, so the assignment has to be written `this.font = font`. I'll keep the parameter name rather than rename it, because it matches the field.

This belongs to a wider naming cleanup. The previewer's `test` field becomes `text`, so the dialog test must now read `preview.text`. Nothing else should change. A useful test: call `setPutString` with a non-default font, then confirm the canvas draws with that font and not the Monospaced default. That pins down the shadowing case.